The download start listener relies on two in-house helpers. It uses one to check whether the user has notifications enabled, and the other to register the download-complete and notification-clicked broadcast receivers. These wrappers duplicate behaviour that the AndroidX core library already provides. They also have to be kept in step with platform changes, such as receiver-export flags and notification permission handling. The listener should use the standard AndroidX equivalents and keep exactly the same behaviour, so the custom wrappers can eventually be retired.

Right now `DownloadStartListener` builds a `new NotificationHelper(context)` only to read `manager.areNotificationsEnabled()`. When that returns false, it does nothing beyond a `ParamChecks.checkNotNullParameter` on `PromptEvents.Notification.REQUEST`. For each accepted download, it registers `downloadHelper.completeReceiver` and `downloadHelper.clickReceiver` through `ReceiverCompat.registerReceiver` with a flag value of 2. The comment says every new helper registers its own pair of receivers.

AndroidX already covers both needs. `NotificationManagerCompat.from(context).areNotificationsEnabled()` gives the same boolean without constructing the helper object. `ContextCompat.registerReceiver(context, receiver, filter, flags)` has the same argument shape, so the call sites stay almost identical. Since I'm using the library versions directly, I won't add another wrapper around them. I'll keep the literal 2 as the flag rather than swap in a named constant. I believe it matches `ContextCompat.RECEIVER_EXPORTED`, but I should confirm that before relying on it, and I'll leave the value itself alone here. The intent filters and the unused prompt check stay as they are.

I still need to check the rest of the project. Other callers of `ReceiverCompat` and `NotificationHelper` should move too, or those classes have to stay in place. The androidx core dependency must be declared for this module, and the import list needs its ordering tidied. A test should pin down two things. When notifications are disabled, the same path runs. Each accepted download should lead to exactly two receiver registrations, one for each action and both with the exported flag.